The remote DTO classes, including PingDto, call into helpers with opaque names such as V_2.f, k4.i_2.e, k4.i_2.a, j2.c_2.c and an annotation written as @E4.g_2. Nobody reading the code can tell what these do. The DTOs should use the standard Kotlin runtime and kotlinx.serialization names for null checks, equality, missing-field errors and the serializable marker. Behaviour must not change: equals and hashCode results, which fields are required, and when errors are thrown. Readable code makes the sync layer safe to review and maintain.

Today PingDto works, but each step goes through a helper whose purpose I have to guess from the call. The public constructor checks clientPingId with k4.i_2.e(clientPingId, "clientPingId"), which is a null-parameter check. equals compares the reference and boxed fields with k4.i_2.a, which is plainly a null-tolerant equality. The decoder constructor masks `seen` against 1031 and calls V_2.f(seen, 1031, PingDtoSerializer.INSTANCE.d()) when required bits are missing. The class annotation @E4.g_2 marks it serializable. None of these names says what it does. That is the whole problem: the logic is right and the vocabulary is not.

I will map each call to the name it stands for. The null check becomes Intrinsics.checkNotNullParameter. Equality becomes Intrinsics.areEqual. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with getDescriptor() on the serializer. The annotation becomes @Serializable. I am keeping the structure as it is, including the "throw null" after the missing-field call, because the decoder relies on that helper never returning. I am not rewriting these into hand-made checks or Objects.equals. The rest of the serialization code in the project is moving to the same library names, and a mixed style would be worse than either one. PingDtoSerializer, IngestBatchResponseDto and PairDeviceRequestDto get the same treatment, and the remaining DTOs will need a look too.

One subtle point is equality for the Float and Double fields. Intrinsics.areEqual has overloads for boxed Float and Double that compare numerically. Under those, NaN is not equal to NaN and 0.0 equals -0.0. The existing comment next to Double.compare makes clear the class wants the opposite, equals()-style behaviour. So for speedKmh, heading, accuracyM and altitudeM I cast the first argument to Object to force the Object overload. That keeps NaN equal to NaN and 0.0 distinct from -0.0, consistent with how latitude and longitude are compared. batteryLevel, isCharging and the strings need no cast.

hashCode is the other place where behaviour could drift. The last step calls j2.c_2.c(x, 31, this.isMoving). I read this as probably (x + Boolean.hashCode(isMoving)) * 31, following the usual data-class pattern, but I still need to confirm that helper's body before I inline it. The inlined form folds isCharging's hash into the running result, multiplies by 31, adds Boolean.hashCode(this.isMoving), multiplies by 31 again, then adds recordedAt.hashCode(). If the helper actually used 1 and 0 for the boolean, the numbers would change. Nothing should persist hash values, but equal objects must still hash equally, and I want no silent difference.

Edge cases to keep: the boxed optional fields stay nullable and contribute 0 to the hash when null. isMoving stays primitive with a false default. The required mask of 1031 covers indexes 0, 1, 2 and 10, which are clientPingId, latitude, longitude and recordedAt. That matches the serializer's descriptor, where those four are added as required. The Companion reference and the serial name stay as they are.

Tests should pin down the following. Two PingDto instances with NaN in a boxed float field compare equal. Instances that differ only in 0.0 versus -0.0 compare unequal. Equal instances share a hashCode, and that hashCode matches a known value computed under the old helper. The decoder constructor throws a missing-field error when any of bits 0, 1, 2 or 10 is absent from `seen`. A null clientPingId in the public constructor fails the parameter check. A serialize/deserialize round trip through PingDtoSerializer should give back an equal object.